The subscription detail screen spells out the period number in Chinese, but round numbers come out wrong: 20 reads 二十 plus a trailing zero, and 100 gets two zeros. A missing period makes it try to convert the text "null". Numbers should read naturally, and a missing period should show no numeral.

Today `numberToChinese` walks the digits. Every non-final non-zero digit gets its digit plus a unit from `chineseUnits`. Everything else, meaning the last digit or any zero, just appends `chineseDigits[char]`. Zeros are therefore always spoken. So 20 gets a trailing zero after 二十, which is probably 零, and 100 gets two. Separately, the adapter builds the argument with string interpolation of `item?.subPeriods`, so a null item passes the text "null". Its letters minus 48 would index far past the digit table, probably throwing.

I'll make the parameter `String?` and return null early. In the adapter I'll pass `item?.subPeriods?.toString()` so null stays null. For zeros, I'll read one only when the number is a single digit or when the next digit is non-zero. That gives 一百零五 for 105, 一百 for 100, and 一千零一 for 1001. I'm not changing how a leading 1 is read, so 10 still starts with 一. Tests should cover "0", "5", "10", "20", "100", "105", "1001" and null.